Logging in the photo-generation view model tags its errors with `tag`. Sibling view models each use a different tag helper: `getSimpleName2()`, `getLogTag()` and `simpleName2`. Error logs should carry one consistent tag across these view models, so filtering logcat by class works the same way everywhere.

In GeneratePhotoViewModel, two error paths log with `tag`. One is the crop-request subscription's error handler, logging "setCropRequest:". The other is the NoSuchElementException catch in the style lookup, logging "getStyleModelFromDB: ". The related view models use other helpers for the same purpose: `getSimpleName2()` in EnhancePreviewViewModel, `getLogTag()` in AlleDorViewModel, and `simpleName2` in GenerateLoadingViewModel. Because of this mix, log tags probably differ in form from screen to screen, which makes filtering logcat uneven.

I'll switch both calls here to `simpleName`. The other view models move to the same property in this change, and GenerateLoadingViewModel also switches its `resultSubject` calls to `subject`. Messages and exception arguments stay as they are. Only the tag changes. I should still check where `simpleName` is defined and what string it yields, and confirm that `tag` has no remaining users in this file before deciding whether to drop it. No behaviour beyond the log tag changes, so no test is needed beyond making sure it compiles.